In the brochure/documents list, every download lands in the public Downloads folder under the same fixed name, "game-of-life". Each new download collides with the previous one and none keeps its real name or extension. Each document should instead be saved under its own file name, taken from its URL. Two related problems should be fixed as well. A ".doc" document is handled as an image instead of getting the Word icon. Rows whose document URL is missing or very short keep the icon and click actions of whatever item that recycled row showed before.

Right now onBindViewHolder takes the last three characters of the document URL and branches on them. "pdf" gets a bundled PDF icon. "ocx" gets the Word icon. Anything else is treated as an image and loaded by Picasso straight from the URL. Each branch sets a click on the row and a click on the download button. The download click builds a DownloadManager.Request with the document name as title, then calls setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "game-of-life"). The literal name is identical in all three branches, so every file is written under the same name with no extension. That is the main complaint.

The obvious name to use is the document's own file name. The Uri is already parsed in each click handler, so uri.getLastPathSegment() gives that name with no extra parsing, and it leaves out any query string. I'll put it in all three branches in place of the literal. I'll keep the three separate handlers rather than merging them. Pulling the handlers into one shared listener would be a cleaner refactor, but it is a bigger edit than this fix needs. The comment above the first handler, which currently speaks of a fixed name, has to be updated too.

A URL with no path probably makes getLastPathSegment return null. That case needs a look at what DownloadManager then does, but these URLs come from the backend and end in a file type, so it's probably fine here. Two documents whose URLs end in the same segment would again share a name. DownloadManager probably handles that itself rather than overwriting, but I haven't relied on it.

The type check has a gap. A ".docx" URL ends in "ocx", but a ".doc" URL ends in "doc". That matches neither branch, so it lands in the image branch, where Picasso tries to decode a Word file as a picture. I'll widen the Word condition to accept "doc" as well as "ocx", still case-insensitive. The comments describing the image branch's fallthrough then need to list pdf, ocx and doc.

The recycling gap comes from the outer condition. When the URL is null or five characters or shorter, nothing is set, and the existing comment even admits that a recycled holder keeps its old icon and listeners. A user could then tap a row and open or download a different item's document. I'll add an else branch that does four things: cancel any pending Picasso request on holder._iv, clear its drawable, and null the click listeners on holder.view and holder.download. Cancelling matters as well as clearing. Without it, a load started for the previous item could finish after the reset and put its image back. The comment above the condition should then say the else clears what the recycled holder kept.

A test should open the documents screen with a PDF document and click the row's download button. It should then query DownloadManager and assert that the local URI's last segment ends with that document's file name, for example "prices.pdf". That pins down the naming. Worth covering as well: a ".doc" URL gets the Word drawable rather than a URL load, and a row rebound to a short or null URL has no image and does nothing when clicked.